When a home page is deleted, the page's contents are worked out from a grid that ignores the cells widgets block, so the removed apps may not match what the user sees on that page. Deleting a page should take away exactly the apps shown on it. Those apps should leave the home screen but stay in the App Library, and there should be a way to put hidden apps back on the home screen in a chosen order.

Today the delete-page branch of HomeScreenLambda48 slices `homeDragController.baseGrid` from the page start over `pageCap(target)` cells. Because that grid leaves out the widget-blocked cells, page boundaries drift once a widget is present, and the slice can hold another page's apps. I will slice `gridList()` instead, since it is the grid as shown, blocked cells included. When the page has no apps (`list2` is empty), the code calls `repository.removeHomePage` directly, while the non-empty path asks for confirmation and saves through HomeScreenLambda111. I will send both paths through `SaveHomeOrder`, so empty pages are dropped the same way in each case, and with an empty removed list no dust is blown. HomeScreenLambda111 also needs to call `SaveHomeOrder`, with casts for its untyped lists.

`SaveHomeOrder` will join the cleaned order into a string and add the removed packages to the hidden set, so the apps drop off the home screen but stay in the App Library. I also need the reverse: a repository helper that sets the order and subtracts the packages from `hiddenSet`. Whether `removeHomePage` still has other callers needs a look. Tests should check three things: deleting a page next to a widget hides exactly that page's apps; deleting an empty page saves the order without a prompt; and the re-add helper clears the packages from the hidden set.